The Facebook bridge in the Cocos game is not built against the published Facebook SDK. It imports its login, Graph and dialog classes from packages with short, unclear names. Its tests also stand in for the SDK's screens with made-up intent extras and point Graph calls at a system-property URL.

The bridge should use the real SDK classes, and the app should initialize the SDK when the activity starts. The tests should send each script command through the genuine SDK login, Graph and dialog flows, with Graph traffic answered by a local server. That way the tests show how the app actually behaves on a device.

Right now FacebookManager imports AccessToken, CallbackManager, GraphRequest, LoginManager, GameRequestDialog, ShareDialog and ShareResult from packages named i1, j2, n2, o2, z1 and l2. I'll move every one of these to the com.facebook packages. The API differs in a few places. GameRequestContent.Builder uses setRecipients rather than setTo, and the share callback is typed on Sharer.Result. AppActivity.onCreate also has to call FacebookSdk.sdkInitialize before it builds the FacebookManager. The build files probably need the SDK dependency as well, and I still need to check them.

The test currently fakes everything. answerScreen answers the screen with an intent carrying "access_token", "user_id", "expires" or "error" extras. It expects the permissions as an exact string-array extra. The Graph base URL comes from the "facebook.graph.url" property, and a separate "/broken" context returns 500. None of this matches the real SDK. In the real flow, login goes through LoginFragment and carries a parcelable LoginClient.Request and LoginClient.Result. The dialogs use NativeProtocol intents. Graph calls go to https hosts that the SDK builds itself.

So the test has to answer the SDK in its own terms. For login I'll take the LoginClient.Request out of the started intent and build an AccessToken for user "7" with the requested permissions and an optional expiry. I'll send back either a token result or an error result under LoginFragment.RESULT_KEY. A plain RESULT_CANCELED still covers cancellation. Passing Date(1) as the expiry makes the expired-token case produce "{}" from loginstatus. For dialogs, NativeProtocol.createProtocolResultIntent builds the reply, and getMethodArgumentsFromIntent gives me the "params" bundle to check "message", "to" and "link". The game request reply uses "request" plus "to[0]" and "to[1]" keys. The "to" parameter arrives as "1,2", not as a list.

For the Graph traffic I'll install a URL stream handler factory that sends https to the local HttpServer. The factory can only be set once per JVM, so it goes in a static block and reads the port from a property at connect time. The SDK streams every request in chunks. The JDK only allows that when there is a body, so I set doOutput, which turns the request into a POST. The server doesn't check the method. One catch-all context strips the leading version segment, including a doubled slash, and records the query. It serves from an answers map, returns 404 for unknown paths, and uses a status field instead of the /broken path, so the error test can just set it to 500.

Some setup details matter. The SDK checks the INTERNET permission, so I grant it on the Robolectric application. logOut has to happen after the activity is built, because the SDK is only initialized in onCreate and it keeps the previous test's token.

The assertions also get looser. The SDK may add permissions and query parameters such as the access token, so I'll check containsAll against the three permissions and use contains for "fields=id,name,email,picture" and "redirect=false". The script-facing answers must stay exactly as they are: the token-and-id JSON, "{}" on every failure, the bare friends array, the picture data with the id merged in, the recipients JSON, and the raw post id.